In the change-project dialog, picking a department in the department chooser changes the department right away, even if the user then presses Cancel. The caller's department object is altered as soon as a choice is made, so a cancelled edit still leaves the new department in place. The project name already behaves correctly: it is only applied when the user confirms. The department should work the same way. A pick shows up in the dialog at once, but it reaches the caller only on confirm and is dropped on Cancel.

Right now the chooser callback writes `departmentID` and `departmentName` straight into `departmentEntity`. That object comes in through the constructor and is the same one the caller holds. The confirm handler then relies on that earlier write, as its comment says. The project name gets the opposite treatment: edits sit in `projectNameV2` and are copied to `project` only on confirm. So Cancel drops name edits but keeps department edits, because the department object has already been changed in place.

I'll keep the pick in the dialog's own state, following the same pattern as the project name. I can't simply keep a nullable `pickedDepartment` and treat null as "nothing picked", because the chooser callback can hand back a null entity. A separate `hasPickedDepartment` flag tells "no pick yet" apart from "picked null". Three places use the pick: the label in `setTextParentDepartment`, the current selection passed when the chooser is reopened, and the confirm handler. On confirm the pick is copied field by field into `departmentEntity`, so the caller still gets back the same instance it passed in. Replacing the reference instead could break callers that expect their own object. A null pick clears both fields, which matches what the old callback did. The old label expression `departmentEntity?.departmentName ?: departmentEntity?.departmentName` repeats itself; the new version should pick the right source rather than copy that.

Tests should check four things. Picking a department and then cancelling leaves the passed-in entity unchanged and does not call `consumer`. Picking and then confirming writes the new ID and name. Reopening the chooser shows the earlier pick. The label updates right after a pick.